Our IM kit extensions no longer build against the current kit. The chat summary formatter base and the core message type now use stricter Kotlin signatures: summaries and copy text return non-null strings, and recall state is a method call. The markdown summary formatter and its sibling formatters need to compile again. Their behaviour should stay the same, and a markdown message with no readable content should give an empty summary instead of failing.

KMarkdownSummaryFormatter overrides blockingGetFormattedChatSummary and getMsgCopyText with a nullable String return and reads message.isRecall as a property. Both match a Java-style base and message class. The base now probably declares non-null String returns, and KIMCoreMessage probably exposes isRecall() as a function. If so, the nullable overrides and the property access stop compiling. The overrides must return String, and the recall check must call isRecall(). The markdown text comes from the KMarkdownMessage content, with MessageUtil.getMarkdownContent as the fallback, and either source can be null. preHandleMD probably takes a non-null String now, so I pass markdown ?: "". I considered handing a null markdown to super instead. I keep the current intent, which is that a markdown message always uses the markdown path and a missing body gives an empty rendered summary. The recall rules stay as they are: the summary skips recalled messages, and copy text has no recall check.

The same signature update applies to KNewTmpNotifySummaryFormatter, KPicLinkSummaryFormatter, KGroupAnnouncementSummaryFormatter (getTitle()), KTextWithDocsSummaryFormatter (isText(), KMsgHighlightManager.instance) and KDocsCardSummaryFormatter. It also covers the markdown copy menu processor, which needs the same null-to-empty fallback, and KIMCollectViewModel. A test should check two things. A markdown message whose text and content are both null gives an empty string for summary and copy text and does not throw. A recalled markdown message still falls through to the base summary.